In the chapter list's total-count dialog, whether saving asks for confirmation depends on a stale count rather than on what is in the input box. Typing a count can therefore behave differently from reaching the same count with [+] and [-]: a typed 0 may be saved without the reset warning, and a typed non-zero count may be asked about. A typed count should behave like one set with the buttons.

Today the save handler in TotCntDialog decides whether to show the reset confirmation by checking SELECT_TOT_CNT == 0. That field belongs to the activity and changes through [+] and [-] and when a count is saved. Typing into the input box never updates it. After an earlier reset to 0, a typed 2 probably still triggers the confirmation. After a non-zero save, a typed 0 is probably saved without any warning. I will base the check on the parsed text of the input through Regex, so a typed "0" prompts and anything else saves. I will also give the dialog its own copy of SELECT_TOT_CNT, so a value stepped with the buttons does not leak into the activity until it is saved. Separately, a count that fails to parse should show a toast and return rather than fall through.

In the UI test I will add a small helper that opens the dialog, types a value and presses save. The test should pin down that a typed "2" updates every chapter row to 2 at once. It should also check that a typed "0" leaves the rows unchanged until the confirmation's positive button is pressed, and that all rows then read "-".